ChannelFragment has small leftovers that make it harder to read. The scroll debug log labels a value "mLastVisiblePosition" when it actually prints lastPosition, which misleads anyone reading logs. The filter button's tag check has a needless String cast. Both should be cleaned up without changing behaviour.

In the scroll listener, the debug message prints lastPosition and then lastVisiblePosition. The format string labels the first value "mLastVisiblePosition", though, so anyone reading the log sees a field name that doesn't match the variable being printed. It is probably a leftover of an older member-naming style. I'll change the label to "lastPosition" so the log text matches the code. In the filter button's click handling, the "true".equals((String) v.getTag()) call casts for no reason, because equals takes an Object. Removing the cast changes nothing at runtime for String or null tags. A null tag still gives false, and a non-String tag now compares unequal instead of throwing a ClassCastException.

This fits the same pass of renames elsewhere, such as setOnScrollStopListener and clearer parameter names in the adapter and the filter popup. Those renames compile together, so callers of the old listener setter must move to the new name. Nothing here needs a new test. What matters is that the paging and popup toggling still behave exactly as they did before.